The YouTube overlay helper for the player screens still depends on the old action interface and base activity class. The player activities now extend AppCompatActivity, and the URL player exposes its overlay under a differently cased getter. So the helper no longer fits the current activity and overlay API. It should work with the current activities and overlay callback, so that the double-tap seek overlay keeps appearing on both the URL player and the local video player.

Right now YouTubeOverlayShower implements the unclearly named OverlayAction interface and stores a g.BaseActivity. runAction switches on type. Case 0 casts the activity to PlayerActivityUrl, calls getYoutubeOverlay and makes the YouTubeOverlay visible. The default case does the same through PlayerActivityVp. The URL player activity now imports AppCompatActivity and wires this shower in directly, so the BaseActivity parameter and field type are wrong for it. Its getter is getYouTubeOverlay, so the case 0 call no longer resolves. I'm changing the field and constructor to AppCompatActivity, implementing YouTubeOverlay.PerformListener in place of OverlayAction, and renaming the call in case 0. The default branch keeps getYoutubeOverlay on PlayerActivityVp, which probably still has that name, but I should confirm.

I'm keeping the type switch and the casts instead of adding a separate class per activity. As the class comment says, a wrong pairing of type and activity still throws ClassCastException. PerformListener may declare methods beyond the one runAction covers, so I need to check that the class satisfies it and adjust any callers of the old constructor. Other code that casts to BaseActivity is being moved to listener interfaces too. A test should check that type 0 with a PlayerActivityUrl, and any other type with a PlayerActivityVp, makes the overlay VISIBLE.